The share screen's adapter is written against unclear names: it extends `dr`, takes `eu` holders, and overrides three methods all called `a`. It is hard to tell which method counts items, which creates rows and which binds them. The other list adapters are moving to the standard RecyclerView names. This one should match them and keep the same behaviour, so the share list can be read and maintained like the rest.

Today `ShareAppAdapter` extends `dr` and tells its three overrides apart only by parameter list. `a()` returns `activity.shareAppPackages.length`. `a(ViewGroup, int)` inflates `LayoutRes.shareAppItem` without attaching it to the parent and wraps it in a `ShareAppHolder`. `a(eu, int)` casts the holder and binds the icon, label and package at that position. I want these to be the standard `RecyclerView.Adapter` methods: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The select-package adapters are getting the same treatment, and it is better to do that than to leave the short names in place with comments.

Behaviour must not change. The count still comes from `shareAppPackages` alone, so the icon and label arrays still have to be at least as long, or binding throws. `ShareAppHolder` probably extends `eu` as well and needs the same rename; I should also check callers for any short-named calls. A test should pin down three things: the count equals the packages array length, `onBindViewHolder` passes the icon, label and package from the same index, and created holders come from the share item layout.